The helper that loads bitmaps and typefaces is being moved to a new name across the app. VisualizerView2 still calls it by its old name in its mode 3 and mode 4 animation paths. It has to follow the other call sites, or the build breaks and the frame animations stop loading.

In mode 3 and mode 4, VisualizerView2 loads each animation frame through ResourceHelper.loadBitmap. It passes the context and a path made of anim3Dir or anim4Dir plus the current frame name. Each call sits in a try block. If a load fails, currentBitmap keeps the last frame it had, or stays null if no frame has loaded yet. The helper is moving to FontLoader, and VisualizerView, the spinner adapter, the dialogs and the fragments are all being pointed at it. That leaves these two calls as stale references to the old class.

The fix is to change only the class name at those two call sites. The arguments, the frame indexing and the catch behaviour stay as they are. I still need to check whether this file imports the helper explicitly or uses it from the same package. If it imports it, the import has to be updated too. The check that matters is that the file compiles and that modes 3 and 4 still step through their frames.